Today a non-empty defval on the single-value form tags (text, email, number, data, hidden, textarea) wins even over a value the user actually submitted for that field. On re-rendering after submission, the user's input is therefore thrown away and replaced by the default. The submitted request parameter should always take precedence. Defval should only be shown when nothing was submitted for the field's name. Otherwise users lose what they typed.

Right now these tags pick the value in this order: a non-empty defval first, then a matching request parameter, then the value attribute. The existing test pins exactly that. For name "v" with parameter "a<b" and defval "fixed", it expects "fixed" and not the escaped parameter. That order is backwards for a form redisplay, because the request parameter is what the user actually entered. The fix I want is for a submitted parameter to take precedence. A non-empty defval should only replace the value attribute when there is no parameter under the tag's name. When defval is empty it should have no effect at all. I'll adjust the shared value resolution, probably in ExtlTagSupport or wherever the six tags get their value. Patching each tag separately would let them drift apart.

The test should cover three cases for every tag kind. First, no parameter and empty defval renders the escaped value "x&amp;y". Second, no parameter with defval "fixed" renders "fixed" and not "given". Third, parameter present with defval set renders "a&lt;b" and neither "given" nor "fixed". The test name changes to describe the new rule.